The answer-card scanning code calls OpenCV through unclear single-letter names (for example Core.b, Utils.a, Imgproc.a, Imgproc.b, Mat.i, options.j()) and through classes named d, e and b in org.opencv.core. These names probably do not match the OpenCV Java API the project builds against. As a result the scan presenter is hard to read and likely will not build. It should use OpenCV's real, documented classes and methods. Recognition must behave exactly as it does now: the same preprocessing, the same size filter for answer rows, the same mark detection, and the same failure image.

The presenter loads the native library, converts the bitmap to a Mat, then converts to grayscale, applies a Gaussian blur and an adaptive threshold. It computes Sobel gradients in both directions, combines their absolute values, and then releases those results without reading them. It dilates the threshold image into mor, and erodes then dilates it into orgMor. It finds contours on mor and keeps bounding rectangles whose height is above 20 and below 44 and whose width is above 150 and below 350, drawing kept contours green and the rest red. When the grouped count disagrees with the paper's recognition coordinates, it writes the image to OptionCropImage.jpg and shows it. Otherwise it counts non-zero pixels per option cell against a 25% threshold. All of this is meant to stay unchanged. The only trouble is that every OpenCV call uses an unclear identifier instead of the library's real name.

The work is a faithful mapping from each call to its real counterpart, and the mapping is decided by argument shape, because one overloaded name covers many operations. Imgproc.a with a source, a destination and the code 6 is cvtColor. With a Size and a sigma of 0.0 it is GaussianBlur. With 255.0, 0, 1, 25, 10.0 it is adaptiveThreshold. With ddepth 3 (the comment says CV_16S), dx/dy, ksize 3, scale and delta it is Sobel. With a shape and a Size it is getStructuringElement. With two Mats and a kernel it is dilate. With a contour list, a hierarchy and 2, 2 it is findContours. With a single contour it is boundingRect. With an index, a colour, a thickness of 1 and a line type of 16 it is drawContours. Imgproc.b with a kernel is erode, since the sequence is an erosion followed by a dilation on orgMor. Core.a is convertScaleAbs in its two-Mat form and addWeighted in its six-argument form. Core.b is NATIVE_LIBRARY_NAME. Utils.a is bitmapToMat and Imgcodecs.a is imwrite. On Mat, i() is release(), j() is rows(), d() is cols() and b(row, col) is get(row, col). The core classes d, e and b become Scalar, Size and MatOfPoint, so the imports change to match.

I could also swap the magic integers for named Imgproc constants, or tidy the resource handling. I am keeping those out on purpose. This change should be a mechanical rename that provably keeps behaviour, and mixing in other edits would make the mapping harder to check. The numeric arguments stay literally as they are.

The risky spots are the ones where a wrong guess would still compile. Swapping dilate and erode on the orgMor pair would do that. So would misreading the Sobel dx/dy order (1, 0 for gradX and 0, 1 for gradY), or confusing rows and cols in the pixel loop. The loop bounds and the rows * cols * 0.25 comparison only care about the product, but get(oi, oj) needs row-then-column to stay in range. The in-place dilate on orgMor stays in place.

Other places in the codebase have the same kind of unclear calls and are probably being fixed alongside this. The Picasso loading and cancelTag calls and the capture manager's lifecycle calls are examples. The scan code itself needs nothing beyond its imports and these call sites. It is still worth a look whether any other class uses the same OpenCV names.

To check the work, the file must compile against the OpenCV Java module. Then a real answer-card photo should be run through the presenter. It should produce the same number of accepted rectangles, green and red outlines in the right places, the same choice map logged for a known marked card, and the review image written on a deliberately mismatched card.